In the Hong Kong K-line view (HKKLineView), the code that updates the main-chart and sub-chart indicators (BOLL, MACD, KDJ, RSI, OBV) gives up on the whole update when an indicator calculation yields nothing. If one indicator has no result, for example because there is not enough data yet, the rest of that update method is skipped. Whatever is meant to happen after the indicator step never runs, which can leave the chart stale or half-updated. A missing indicator should only skip drawing that indicator, and the rest of the update should go on as normal. The US and base K-line views share the same pattern and should behave the same way.

Each of these methods switches on an indicator index. In each case it calls an IndicatorCalculator method such as calculateBoll, buildCandleSet, calculateKdj, calculateRsi or calculateObv. If the result is null, the method returns; otherwise it pushes the data into mainChart, macdChart or lineChart and breaks. The early return leaves the method entirely, not just the switch. Any statements after the switch are skipped whenever one indicator comes back null. I still need to check what follows each switch, but it is probably further chart or state updates that should not depend on whether one overlay could be computed. That applies to both the history-update path (updateSeriesByType, updateData, addHistoryData) and the set-data path (setSeriesWithPrecision).

The smallest correct fix is to turn each null-guard return into a break. That skips only the drawing call for that indicator and then falls out of the switch as a normal case would. I could restructure each case as a positive if-block without an early exit, but that is a larger rewrite for no change in behaviour. The break keeps the shape of the code. USKLineView has a return inside its else branches, and AKLineView has one-line null guards that return; both have the same flaw, so I am changing them in the same pass to keep the three views consistent.

The non-null path stays exactly as it is, and so do the default cases. A test should feed data that makes one indicator calculation return null, for example too few candles. It should then check that the code after the switch still runs, and that no series is added to or refreshed on the affected chart. With valid data, a second test should show that the charts update as before for each indicator index.